ApiJsonRequest does not actually override Volley's response parsing. Its parseNetworkResponse takes a type of its own rather than Volley's network response, so the JSON decoding step and the ParseError handling it describes never run. Responses should go through that decoding path.

Right now parseNetworkResponse in ApiJsonRequest is declared with a NetResponseData parameter. JsonObjectRequest's parse hook takes Volley's NetworkResponse, so this method does not match that signature. The @Override marker should then fail to compile, and without it the method would be a mere overload that Volley never calls. Either way, the body never runs: feeding the response through JsonDecoder before JSON parsing and returning any failure as a ParseError. The fix is to take NetworkResponse as the parameter and import it, along with HttpHeaderParser. The body probably needs HttpHeaderParser to read the charset and to build cache headers for the success result.

Converting into a custom type is not an option, because Volley controls which type it passes in. I still need to check that no other code calls the old overload with NetResponseData. The builder shortcuts success and fail in another class seem to belong to the same cleanup. A test should feed a NetworkResponse whose body needs decoding and check that the decoded JSONObject comes back. It should also check that a body that fails to decode gives a ParseError rather than an uncaught exception.